The web-link belt adapter still imports the recycler adapter base class, ActivityUtils and the view-model lookup helper from old, scattered packages. Those packages no longer line up with the rest of the home belt adapters. It should compile against the same shared locations the other adapters now use.

Right now this web-item belt adapter pulls AIMRecyclerAdapter from recycler, ActivityUtils from util, and recyclerViewAdapterAIMViewModelLazy from viewmodel. The sibling belt adapters each point at their own variants of these: adapter, app.adapter, app.adapters, core, utils, app.util. The consolidated homes are ViewModelRecyclerView.ViewModelAdapter, app.utils, and app.core.feeds. There, an extension overload of recyclerViewAdapterAIMViewModelLazy on ViewModelRecyclerView.ViewModelAdapter<*> is being added for calls made from inside an adapter. I'll import ViewModelAdapter under the alias AIMRecyclerAdapter so the class declaration and the rest of the body keep the old name and need no edits. The alternative is renaming every reference in the body, which would make the change larger for no real gain.

The alias only works if ViewModelAdapter offers the members this adapter currently uses. That, plus how the lookup call resolves, still needs a look. It probably now goes through the new extension overload. The other adapters sharing these packages are being moved the same way. A build check is the main test: the file must resolve every import, and the view-model lookup must still return the correct view model.